When a download through the URL-connection downloader fails partway (bad status, read error, timeout), the HttpURLConnection that was opened is left open. Repeated failures can leak sockets and connection resources. Both the blocking download and the background-thread download should release the connection when they fail, so a failed attempt leaves nothing behind. The same applies in both the Kotlin and Java downloaders.

Right now, in both `download` and the thread-based variant, `conn` is declared with `val` inside the `try` block. When an exception is thrown, the `catch` only prints the stack trace (and in the thread variant, builds a stack-trace string for reporting). The connection is out of scope there, so nothing calls `disconnect()` and the underlying socket stays open. To reach it from the `catch`, I hoist the declaration above the `try` as a nullable `var conn: HttpURLConnection? = null` and assign it after `openConnection()`. In the `catch` I call `conn?.disconnect()`. The safe call covers failures that happen before the connection exists, such as a malformed URL in `URL(urlStr)`.

I'm not moving this into a `finally`. The success path already returns `DONE` on its own, and I don't want to change how that path behaves, so the cleanup is tied only to the failure. The Java `UrlConnectionDownload` has the same two paths and gets the same treatment with a null check before `disconnect()`. A test should force an error, for example a bad URL or a failing stream, and check that `ERROR` is still returned and that no exception escapes from the cleanup.